The accurate-topic ("精准押题") screen still loads its topic data from the old API service. That endpoint is moving to the mobile service. The screen needs to fetch the same topic and chapter data from the new backend so that it keeps working once the old route is retired.

In JingZhunYaTiActivity, loadTopic currently calls ServiceFactory.getApiService().getAccurateTopic with the current product type and username2. It then flatMaps the AccurateTopic into its CharptersBean items to fill the view. The topic fetch is being moved to the mobile service, where the call is getAccurateTopics. The fix is to switch the source in loadTopic to ServiceFactory.getMobileService().getAccurateTopics and pass the same two arguments. The rest of the Rx chain stays as it is, and the subscription is still kept in sub.

This works only if the mobile-service method still emits an AccurateTopic. I need to confirm that it does, and that the JSON mapping and base URL for that service give the same chapter structure. Wrapping the response in an adapter layer is another option, but since the model is unchanged, a direct swap is simpler. A test should check that loadTopic hits the mobile endpoint with the product type and username, and that the emitted chapters still fill the list.